In non-premium mode the rival team is drawn only once per menu session. If the player goes back from the time screen and picks the rival's team as their own, the match can set a team against itself. Going back to choose a team should draw a fresh rival.

When SCREEN_TIME is entered, teamIds[0] is loaded first. In non-premium mode, midlet.gameData.chooseLogo(selectedSlot) then runs, guarded by firstRun, and teamIds[1] is loaded after it. That call is probably what draws the rival. firstRun is cleared after the call and nothing sets it again, so the draw happens once per MenuScreen. The back action from SCREEN_TIME returns to SCREEN_TEAM with selectedIcon set to teamIds[0]. If the user then picks the old rival's id, teamIds[1] stays the same.

I'll set firstRun back to true in that back branch, so the next forward pass draws again. I won't drop the guard entirely. Other ways into SCREEN_TIME that don't revisit the team pick should keep the current rival. I'll also update the comment to say the draw happens once per own-team pick.

A test should go back twice and select the rival's icon. Going forward again, it should check that teamIds[0] is the old rival and that the new teamIds[1] differs from it and stays below 3.